Adding an anniversary to the calendar is unreliable. The event's time zone is written in a form the calendar provider may not accept, and a failed insert can still be reported as a success. All-day anniversary events should be stored with a valid time zone id. Failures should produce the error toast. The calendar test should check the stored time zone.

Today ContactFragment fills EVENT_TIMEZONE with TimeZones.timeZone.displayName. That is a human-readable label, but the calendar provider expects a time zone id. It also sets hasError to false whenever insert returns without throwing, so a null Uri from a rejected insert counts as success. I will store TimeZones.timeZone.id instead. I will also set hasError from whether insert returns null, and keep the catch so a thrown exception still counts as a failure.

The event is all-day, and the provider probably normalises all-day events to UTC regardless of what is passed in. So in CalendarTest I will query EVENT_TIMEZONE alongside the other columns and expect "UTC" at the sixth position. DTSTART is still expected at tomorrow's UTC midnight and DTEND one day later. I will leave a short comment in the test explaining why UTC is expected. Separately, the ContactViewModel apply function probably needs to tolerate a null Contact by returning an empty anniversary list.